EditText input filters are applied through a helper that lives in an APK-installer utility and is called under several names (addInputFilter, addFilter, setInputFilter, a). It should move to one clearly named text-field utility with one method name, so call sites read plainly and behave the same everywhere.

In BindAndUnbindPhoneFragment the password field gets its PrintableAsciiFilter through ApkInstaller.addInputFilter, just before a PasswordTransformationMethod masks it. An installer class is an odd home for that. Other screens call the same kind of helper as addFilter, setInputFilter or just a, and some also fetch drawable URIs from it as getResUri or getResourceUri. I am gathering the text-field helpers into EditTextUtils in com.dalvatec.utils, with addInputFilter as the single name and resourceUri for the drawable URIs. I am not adding one more alias to ApkInstaller, because that keeps the confusion.

In this file only the import and the one call change. The filter choice and the masking stay the same. One thing still needs a look. LoginV130Fragment used setInputFilter, which may have replaced the existing filters rather than appended to them. A test should check that each field's filters match what it had before, including any length filter set in XML.